In the battle pass quest screen, tapping the exit button does not fully get rid of the screen. When quest info comes from the server again, no fresh quest screen appears. Players can't reopen their quests in the same session, so exiting must leave nothing behind and later quest data must show a new screen.

The existing test opens the quest screen from QUEST_INFO data and checks task rows and their info buttons. Nothing covers what happens after exit_button is pressed. The symptom is that a second QUEST_INFO does not bring up a visible tasks_rc. Probably the exit handler hides or detaches the view but leaves a reference to the old screen set. The next QUEST_INFO then either reuses that stale, detached instance or decides the screen is already open and does nothing. The fix belongs in the exit path. It should remove the view from the game layout and clear whatever field tracks the open quest screen, so the next data builds a new one. Only hiding the view is not enough, because the stale instance would still block a new screen.

The test should press exit and wait about 400 ms for any close animation. It should then assert that tasks_rc is no longer in the hierarchy, send QUEST_INFO again with a refresh/limit payload, and assert the new tasks_rc is shown. I still need to check whether other close paths, such as back or a server-side close, share this cleanup.